When a clipped video deliverable is played from the history screen, the local variable that holds the clip start is named as if it were in milliseconds, but it actually holds microseconds, which is what ClippingMediaSource expects. The name misleads anyone reading or editing this code and invites unit bugs. It should state its real unit.

In the history item video setup, I take getFromTimeMs() from the VideoDelivery, multiply it by 1000L and store it in fromTimeMs. I then pass it to ClippingMediaSource as the start position. The comment just above says it plainly: milliseconds are turned into the microseconds ClippingMediaSource expects, so 2500 ms becomes 2,500,000 µs. The value is right, but the name says "Ms" for a microsecond quantity. Someone could easily multiply it again, or hand it to a millisecond API, trusting the name.

I'll rename it to fromTimeUs. That makes it match the comment and the ClippingMediaSource parameter, and the arithmetic stays the same. The end position is computed inline as getToTimeMs() * 1000L, so it has no local name to fix. The variable is local and used only in the next statement, so nothing else needs to change. Behaviour is identical, so no new test is needed. A check that the clip still starts at the stored from-time would cover it.